The GL track recording view model has fallen behind the field model. It still reads the field's perimeter, validity, area and name through old accessors, but the field data class now exposes its outline as `polygon`, validity as an `isFieldValid` property, and plain `area` and `name`. Field loading should keep working as before against the current model: centroid origin, a square around the last position for invalid fields, the invalid-field dialog, and planned area and name in the bottom bar. Switching all sections on or off should be handled by the view model itself, and the section-control connection handling should be reachable and testable.

Today, when a field loads, the view model takes the origin from `perimeter.centroid`, calls `isFieldValid()` to choose between the field outline and a 30 km square made by `GeodeticUtils.createSquarePolygon`, and fills `plannedArea` and `fieldName` from `fieldArea` and `fieldName`. `FieldData` now has `polygon` and an `isFieldValid` Boolean property. These reads have to follow that model: `polygon` for the centroid and the outline, the property instead of a call, and `area` and `name` for the bottom bar. The logic itself stays the same. The origin is still the centroid whenever field data exists, even for an invalid field. The fallback to `defaultLatLng` for the origin still applies only when there is no field. The invalid-field dialog is still sent with `trySend`. `geoJson` now defaults to an empty string rather than null, and any caller that checks it for null probably still needs a look.

Toggling all sections currently hands off to `routeStrategies.runTurnOnOffSections(value, this)`. That forces the route strategy to reach back into the view model's state, the section manager and the ASB sender. I want the view model to own this, because every piece it touches is already there. The new state is ON when `value` is true. When it is false, the state is OFF_AUTOMATIC if `sectionControlMode` is AUTOMATIC, and OFF_MANUALLY otherwise. I update every section in `_state`, read the sections back from `viewState`, and then pass the converted states to `sectionControl?.setManuallySectionStates`. I also call `sentSectionStateToAsb`. Because `sectionControl` may be null before the service connects, the manager call is skipped in that case, but the ASB still gets the states. An empty section list simply produces an empty array. The function keeps running inside `viewModelScope.launch`, as before.

The service connection callback is an anonymous `ServiceBinder.OnServiceConnected` object. It captures the geoJson, the previous matrix file name, the section counts and widths, the offsets, the overlap value and `sectionsWidthAll`. An anonymous object can only be exercised by binding the real service. I am moving its body into an internal method, `onSectionControlConnected`, which takes those values plus the manager. The binder gets a small named callback class, `RecordTrackGlViewModelLambda0`, that holds the view model and the captured values and forwards to that method. The class name is unclear, so it needs a doc comment. I could instead pass a lambda, but the binder expects the interface type, and a named class keeps the forwarding explicit. The method body, from assigning `sectionControl` through launching the initialization `.run(this)`, stays as it is.

The forwarding class has to pass its arguments in the same order as the method's parameters. Several of them are Doubles, so a swap would compile and still be wrong, and I will check that order carefully.

Tests should cover three things. First, `turnOnOffSections(true)` leaves every section ON. With `false`, sections go OFF_AUTOMATIC in automatic mode and OFF_MANUALLY in manual mode. In each case the manager receives the matching array and the ASB is notified, including when `sectionControl` is null. Second, calling `onSectionControlConnected` directly sets `sectionControl`. Third, loading an invalid field still yields the square outline, a centroid origin and the invalid-field dialog, and a valid field puts its area and name in the bottom bar.